The photo-loading code in our list adapters is noisy and a little misleading. Every adapter fetches its image view as a plain View and then casts it to ImageView, in both Kotlin and Java. The apartment list also names its thumbnail array for "pic 1" even when it is loading the second or third picture. I'd like the adapters tidied so each one asks for an ImageView directly, the names say what the values hold, and leftover unused imports and throwaway locals are gone. Nothing visible should change: the same rows must show the same thumbnails and defaults.

In the apartment list adapter, each of up to three pictures follows the same path. It reads the picture's "thumb" entry, splits it on commas, drops trailing blanks, and checks that something is left. It then replaces backslashes with slashes in the first entry and hands the URL to `GlideImageLoader.showImageView`. The target view comes from `helper.getView<View>(R.id.picN) as ImageView`. The array is called `thumb1s` in all three blocks, including the pic2 and pic3 ones, so it reads as if the second and third pictures were loading the first one's thumbnails. The same fetch-as-View-then-cast pattern appears in the contract, home-recommend, house and favourites adapters.

Nothing is broken, so the need is readability. `BaseViewHolder.getView` is probably generic over the View subtype. That would explain why the Kotlin call can take `ImageView` as its type argument and why the Java callers can drop the `(ImageView)` cast and still compile. Asking for the right type at the call site says what we expect and removes a redundant cast. I'll rename the array to `thumbs` in every block so the pic2 and pic3 code stops pointing at pic1. I'm choosing a plain rename over pulling the three copies into a shared helper. The blocks differ only in index and view id, so a helper would be tempting, but that is a structural change, and this pass should stay mechanical.

Behaviour has to stay exactly as it is, so I'll leave several things alone. The split-and-drop logic stays, as does the `size > 0` guard: an empty "thumb" still yields no entries, and "a.jpg,b.jpg," still yields two. The backslash replacement stays in this adapter. It is absent from the others, and I won't add it there or remove it here. The default-photo reset each row does before loading its own image also stays, since it keeps a recycled row from showing the last house's photo. If a view id ever pointed at something that is not an ImageView, the typed `getView` probably still fails at runtime just as the explicit cast did, so that does not change either.

Related cleanup follows from the type change. In the home-recommend adapter, the `android.view.View` import becomes unused once no call says `getView<View>`. In the house list adapter, the `ImageView` import becomes unused once the casts go. In this file, `View` is still needed for `View.VISIBLE`, so its import stays. In the house list adapter, the `layout` local only feeds an empty string to `setText`, so it can be inlined. The favourites adapter's `imageView` local can keep its name and just lose the cast. Other adapters may use the same pattern and are worth a quick search.

Since this is meant to be behaviour-neutral, any test should pin down the outputs. For each picture slot, a "thumb" value with a trailing comma, a single entry, or backslashes should produce the same URL through `ApiProvider.getImageUrl` as before. A row without a usable thumb should keep the default photo. The apartment list should still show pic2, pic3 and layout2 based on how many pictures there are.